Parsing the online homework ad response crashes with a NullPointerException when the server's JSON has no "data" object or no "adList" array inside it. Such responses should parse cleanly to an empty ad list, so the app does not crash when the server omits ads.

Right now `parse` in `OnlineAdverInfoHomeworkResult` chains `json.optJSONObject("data").optJSONArray("adList")`. The outer null check only covers `json` itself, so a missing "data" throws on the second call. A missing "adList" returns null, and then `jsonArray.length()` in the loop throws. `optJSONObject` and `optJSONArray` return null instead of throwing, which is exactly why the chain can fail.

I'll pull "data" into a local, take "adList" from it only when it is non-null, and put the null check on `jsonArray` into the loop condition. That way `adList` is still always set to a fresh, possibly empty `ArrayList`, which the code's comment promises, and callers never see null. An early return would skip that assignment and could leave a stale list from an earlier parse.

Entries inside the array can also be null, because `optJSONObject(i)` returns null for a non-object element, and that still crashes. I'm leaving that alone for now.

Tests should cover:
- no "data": empty list
- "data" without "adList": empty list
- a normal array: one `PopWindow` per entry, in order